The WeChat step-sync utility class is misspelled as SynWeChartStepUtil ("Chart" where "Chat" is meant), and every caller repeats the typo. It should be spelled correctly everywhere so the name matches SynWeChatEvent, is easy to find, and stops spreading to new code.

Right now this binder's "indexGuideXcx" easter-egg branch calls SynWeChartStepUtil.synWeChatStep() and then posts SynWeChatEvent(true). The class name's "Chart" looks like a typo: it clashes with its own method synWeChatStep and with the event class. Other binders and AppExitDialogFragment call the same utility. I'm renaming the class itself to SynWeChatStepUtil instead of adding a correctly spelled alias, because an alias would leave two names for one thing and the misspelling would live on. Behaviour doesn't change: it's still the same static call, in the same order, before the event is posted.

The class file has to be renamed, and every import and call site has to be updated in the same step. That covers this file, AppExitDialogFragment, MeUserInfoItemViewBinder and MainUserInfoItemViewBinder. Otherwise the build breaks. I should also search for the old name in any remaining sources, and probably in ProGuard rules, in case something refers to it by string. I'm also tidying some misnamed locals in DataParseComm (for example glod becomes gold). A clean compile is the real test. Beyond that, a quick check that the sync buttons still trigger the step sync and the event is enough.